The documentation on the test shadow for Google Maps misdescribes its behaviour. It says a fragment's map is null until the fragment exists, and that the map reaches getMapAsync callers once the fragment is laid out. The comments should describe what the shadow actually does, so test authors are not misled.

mapOf takes the real map fragment, extracts its MapFragmentShadow, and returns the shadow of whatever fragment.map() gives back. Its comment promises a null result until the fragment exists. That condition makes little sense, because the caller already passes in an existing fragment, and it hints at a null case callers would need to guard against. I still need to check in map() whether a null can really come back. If it can't, the comment should just say this is the map the fragment hands out.

The class comment ties delivery to getMapAsync callers to layout. From how the shadow is meant to be used, delivery probably goes through the main thread, not a layout pass. A test author reading "once laid out" might force a layout and still not see the callback until the main looper runs. I will confirm the getMapAsync implementation before rewording. The fix only touches the comments; the code stays as it is.